In MainActivity, the local variable that holds the loaded search history is named `entry`, even though it is the whole history object and not a single entry. Reads like `entry.entries` and `entry.addQuery(query)` are confusing. Rename it so the code says what it holds, with no change to behavior.

In two places, the startup coroutine after `applyInputSettings()` and `updateSuggestions`, MainActivity calls `SearchHistoryStore().loadHistory(...)` and stores the result in a local named `entry`. That object holds the full list, because the code reads `.entries` from it, calls `addQuery` on it and passes it back to `saveHistory`. The singular name suggests one item, so `entry.entries` looks like a mistake to anyone reading it. The fix is to rename the local to `history` in both functions and leave everything else alone. The clear-then-`addAll` order, the `saveHistory` call and the comments about avoiding duplicate suggestions stay exactly as they are.

I only rename locals here, not the history class or the `entries` property. Those are probably used elsewhere, and renaming them would be a wider change that still needs a look. This is a pure rename, so no new test is needed. The existing behavior still matters: after a search, the adapter should contain exactly the saved history with no duplicates.